Several screens that show playback progress keep the seek bar position in private fields whose names are misspelled ("Progess" instead of "Progress"). The audio player screen also has a second field for the target position of a requested seek, with the same misspelling. The typo repeats in the main screen, the local playback screen and the events screen, and in a code comment. It makes the fields harder to search for and to read. The names should be spelled correctly everywhere they occur, and playback, seeking and progress display should behave exactly as they do now.

The audio player screen keeps two integers for its seek bar: seekBarProgess, the bar's current per-mille position, and wantseekBarProgess, the target position computed when the user asks to jump forward or back. seekBarProgess is set from timeNow*1000/timeAll in the progress branch, but only when timeAll is non-zero; otherwise the last value stays. It is reset to 0 in the 537 (finished) and 558 (stopped) branches, overwritten on every onProgressChanged, and sent as the "progress" string with command 577 from onStopTrackingTouch. wantseekBarProgess is computed as seek*1000L/timeAll in the two seek handlers and also sent with 577. The comment in onProgressChanged repeats the misspelled name.

Nothing is broken at runtime. The problem is the spelling. Someone searching for "seekBarProgress" finds none of these fields, and the same typo appears in MainActivity, LocalPlayActivity and EvensActivity. The misspelling probably spread by copy and paste, so I want every copy fixed in one pass. Otherwise the codebase keeps both spellings side by side.

I am doing a straight rename to seekBarProgress and wantseekBarProgress and nothing more. I did consider also fixing the camel case of the second field to wantSeekBarProgress, since the lowercase "seek" in the middle reads oddly. I am leaving that casing alone so the change stays a spelling fix and the name stays easy to match against what people already know. The same goes for the arithmetic. I will not touch the expressions, the zero-timeAll guards, the resets or the 577 payloads, even where a nearby comment suggests another look might be worthwhile. Mixing logic edits into a rename would make it much harder to trust.

Every one of these fields is private, so the rename is contained within each class. In MainActivity that covers init, the block that shows the current topic (which sets the bar, then resets the field to 0), the 526 progress branch and the stop branch. EvensActivity has the same set except init, including the javadoc above the field, which describes resets without naming the field. LocalPlayActivity only has its declaration and the progress update. The comment in the audio player's onProgressChanged has to change along with the code so it does not name a field that no longer exists. Before finishing I will search the whole project for "Progess" to catch any other use, such as a log string or a resource name. Those would not break the build but would leave the typo behind.

On edge cases, a pure rename carries the existing behavior over unchanged. The timeAll of 0 case still keeps the previous value, resets still go to 0, and the string sent under the "progress" key comes from the same expression. Because onProgressChanged ignores fromUser, the field still tracks programmatic setProgress calls too. The build is the main safeguard: a missed reference fails to compile instead of failing silently.

A test should pin down that behavior did not change. Given timeNow 30000 and timeAll 120000, the bar should show 250. A seek to 30000 against timeAll 180000 should send "166" with command 577. The finished and stopped messages should put the bar back to 0. A progress message with timeAll 0 should leave the previous position in place. Finally, onStopTrackingTouch should send the bar's last reported progress.